Fragments that extend the shared base fragment can reach the UserSession and AccountManager instances only as downloadViewModel and playerViewModel. Those names mislead, and other callers refer to these objects as userSession and accountManager. Fragment code should be able to reach the same instances under those clearer names.

Right now BaseViewModelFragment obtains an AccountManager and stores it in playerViewModel, and obtains a UserSession and stores it in downloadViewModel. Neither name says what the object is. Elsewhere, for example in QrScanActivity, the UserSession is held as userSession. Renaming the existing fields outright would break every subclass that still reads downloadViewModel or playerViewModel, and I can't be sure where all of those are without going through the subclasses. So I keep the old fields and add public userSession and accountManager fields that point to the same objects.

The aliases have to be assigned right after obtainViewModel fills the originals, in the same setup method. That way both names always refer to the same activity-scoped instance and never to a second one. A test should check that userSession is the same object as downloadViewModel and that accountManager is the same object as playerViewModel once setup has run, and that both still match what the activity's ViewModelProvider returns for those classes.